The generated lite messages (SoftSlot, TemporalExpr, Gender, GeolocationTextOffsets and others) choose what `dynamicMethod` does from the position of the `MethodToInvoke` constant, not from the constant itself. If the protobuf library ever reorders that enum or inserts a value, these messages quietly do the wrong thing. For example, a request for a builder could hand back a parser.

Dispatch should follow the named operation, so these classes keep working whatever the enum's order. The nested protobuf types should be referred to the same way across these files. Behaviour for every existing operation must stay exactly as it is today.

In SoftSlot today, `dynamicMethod` calls `method.ordinal()` and switches on the integers 0 through 7. Each integer stands for one operation:

- 0 returns `DEFAULT_INSTANCE` as the initialization answer.
- 1 visits and merges another message.
- 2 merges from a `CodedInputStream`.
- 3 returns null for make-immutable.
- 4 builds a new `SoftSlot`.
- 5 builds a `SoftSlot$Builder`.
- 6 returns the default instance.
- 7 lazily installs the parser under double-checked locking.

The doc comment says anything past 7 is unsupported. The whole mapping rests on the order in which the library declares `MethodToInvoke`. That is a coupling nothing in this file checks. The Gender class even says so in a comment: its cases "depend on the order of the library's MethodToInvoke constants."

The cause of the fragility is that dispatch uses position instead of identity. If the ordinals drift, nothing fails at compile time. `NEW_BUILDER` could land on the parser branch, or `VISIT` on the stream-merge branch. The failure would be a ClassCastException, or a wrong object passed along silently.

The direct fix is to switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Java resolves an enum switch by the constant's identity at run time, so reordering the enum no longer matters.

I considered two alternatives the code suggests. One is keeping the ordinals and adding a guard that checks the order. The other is a chain of `==` comparisons. Both are worse: the first still encodes positions, and the second loses the switch's structure. I have to confirm each branch body against its name before relabelling. The mapping above matches what each body actually does; for instance, case 4 is the one returning a fresh `SoftSlot`, so it becomes `NEW_MUTABLE_INSTANCE`.

Alongside this, I am writing the nested protobuf types consistently in the `Outer$Inner` form the file already uses for `SoftSlot$Builder`. That covers `GeneratedMessageLite$MethodToInvoke`, `$Visitor`, `$MergeFromVisitor` and `$DefaultInstanceBasedParser`, plus `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException` in the `writeTo` throws clause. Each of these needs its own import at the top of the file, since the dotted forms through the outer class go away. Why the project spells them this way is unclear to me, but consistency across the message classes matters more than the choice itself.

The same treatment applies to TemporalExpr, Gender, GeolocationTextOffsets and the remaining message classes. TemporalExpr also needs `Internal$ProtobufList` for its repeated fields. A few edge cases need checking:

- A value outside the eight listed should still fall through to whatever default branch exists, probably the UnsupportedOperationException the doc comment mentions. Both that branch and the "past 7" wording deserve a look, since "past 7" now reads in terms of ordinals.
- A null `method` throws NullPointerException both before and after, because calling `ordinal()` and switching on an enum both dereference it.
- TemporalExpr shares a local `i` across its cases and relies on it being 0 on entry. That is unaffected, because only the labels change.
- Comments elsewhere that describe ordinal-based dispatch will become stale and should be checked.

A test should call `dynamicMethod` once for every `MethodToInvoke` value and pin down the results:

- `NEW_MUTABLE_INSTANCE` gives a `SoftSlot` distinct from `DEFAULT_INSTANCE`.
- `NEW_BUILDER` gives a `SoftSlot$Builder`.
- `GET_DEFAULT_INSTANCE` and `IS_INITIALIZED` give `DEFAULT_INSTANCE`.
- `MAKE_IMMUTABLE` gives null.
- Two `GET_PARSER` calls return the same parser.

It should also confirm that merging with the merge visitor ORs the presence bits. Finally, it should round-trip a populated message through `writeTo` and the parser.